Tab1 keeps one public field per intercom brand fragment, but they are named myProjectListFragment, myProjectListFragment2 and so on up to 33. The names say nothing about which brand they hold, so reading or changing the long branch that picks a fragment from the saved theme name means counting down the list to match a number to a type. I want each field named after the fragment type it holds, so the code reads plainly. Nothing the app does should change: the same fragment, under the same tag, goes into the same container for each theme name.

Right now Tab1 declares thirty-three public fields, one for each fragment class from MainFragment to SafeFragment, all named myProjectListFragment followed by a number. The if/else chain on themeName4 matches a brand string such as "Метаком", "Cyfral INTEL" or "Сейф Сервис". Each branch creates the matching fragment, stores it in its numbered field, and calls replace on R.id.frame_container through getFragmentManager(), then commit(). Only the field of the branch that ran gets set. The comment above the fields already says this, and that stays true.

The problem is only about names. myProjectListFragment17 tells a reader nothing. You have to look up its declaration to learn that it is a Barier2Fragment, and the numbering is easy to get wrong when someone adds a brand or changes a branch. No behaviour is broken because of the names. The cost is how easy the code is to read and review.

I will rename each field to the lower-camel form of its type: mainFragment, metakomFragment, metakomMK20Fragment, cyfralCCD2094MFragment, stroyMasterFragment, safeFragment and the rest. Then the field name and the class name always match, so the mapping needs no memory. One option would be to replace the thirty-three fields with a single Fragment field, since only one is in use at a time. Another would be a map from theme name to fragment class. Either would change the public shape of the class and the behaviour that anything reading a specific typed field expects. That is a bigger redesign than this task asks for. A straight rename keeps every type, keeps the fields public, and keeps the control flow exactly as it is.

Because the fields are public, other code might read them by their old names, for example an activity or one of the brand fragments reaching back into the tab. Before I rename, I need to search the project for every use of myProjectListFragment, and its numbered forms, outside this class. If there are any, they need the same rename or the build breaks. Inside Tab1, each field is used in exactly two places: where it is assigned, and as the argument to replace. I will update both in every branch.

I am leaving the tag strings passed to replace as they are. Many branches, from Vizit through Аркадес, use the tag "MetakomMK20Fragment" even though they add other types. That looks like a separate problem. Other code may look fragments up by these tags, so changing them would change behaviour, and it deserves its own look rather than being folded into a rename. The same goes for the deprecated getFragmentManager() call and the asynchronous commit(). Neither is touched here.

The check for this is mostly that the project compiles with no leftover references to the old names. It is also worth a quick test, or a manual run across a few theme values, that each chosen theme still puts an instance of the right class into frame_container under the same tag, and sets the correspondingly named field. At minimum that means the first branch, a middle one such as "Барьер 4", and the last, "Сейф Сервис". That confirms the rename did not swap a field between branches, which is the one real mistake this kind of change can make.